The negative-transaction validation misbehaves in two ways. When a check fails partway through, its database connections stay open and half-written ERROR_MESSAGE rows can be left behind, so a failed run quietly leaks connections and leaves an unreliable report. Staff whose detail lines have no bank account number are also handled badly. Their net amount comes out as 0 whatever their lines add up to, and the run can fail when it writes them to ERROR_MESSAGE. Failures should clean up after themselves, and staff with no account number should be netted and reported like anyone else.

In checkIR56BItem both connections are local to the try block. The reading connection is closed only as the last statement of the try, and the ERROR_MESSAGE connection runs with autocommit off. If anything throws in between, the catch only prints the stack trace. Neither connection is closed, and inserts that are open on the ERROR_MESSAGE connection are never rolled back. The method that follows, which handles the MPF and "P" layouts, has the same shape for its connectionErrorMessage, which is opened only when some staff member has a negative detail line.

I will declare those connections before the try, starting as null, and add a finally block. If the ERROR_MESSAGE connection exists and is not closed, the finally block rolls it back and then closes it. In checkIR56BItem it also closes the reading connection. That close can repeat the one at the end of the try, and JDBC treats closing an already-closed connection as a no-op. The isClosed guard means a successful run, which probably commits and closes that connection itself, is not rolled back. The DELETE on ERROR_MESSAGE is committed on its own, so after a failure the table ends up empty for this check rather than holding a partial list. I prefer that outcome to half-written rows. In the second method I am leaving the reading `connection` as it is for now, local to the try. Whether it also needs closing on the failure path still needs a look.

The account problem is in the net-amount helper. It filters with DIST_BANK_AC_NO = ? and binds accountName, which is probably the account value collected into staffACNameWithNegativeTransaction. When that value is null, the comparison is never true in SQL, so no rows match. SUM then gives NULL, which the helper reads as 0. A staff member whose negative lines have no account number therefore looks as if they net to zero. I will build the predicate from the value: DIST_BANK_AC_NO IS NULL when accountName is null, otherwise the bound parameter. The third parameter is set only when it exists. Binding a typed null would not help, because = NULL still matches nothing.

The same null reaches the inserts. Both layouts pass (String) staffACNameWithNegativeTransaction.elementAt(i) to setStringLength, and that helper probably does not accept null. A non-String element would also fail at the cast. Switching to String.valueOf avoids both failures. It does mean that a null account is written to the column as the literal text "null". Whether that is what should appear in the report still needs a decision. The other columns keep their explicit casts.

I considered try-with-resources, but the connections are opened at different points and one of them only conditionally. The finally block catches its own exceptions so that cleanup cannot hide the method's return value.

Tests should cover three things. First, a staff member whose negative lines have a null DIST_BANK_AC_NO gets their real net and is reported, with the account column filled rather than the run aborting. Second, the non-null account case still nets per account as before. Third, forcing an exception midway through the ERROR_MESSAGE inserts leaves no uncommitted rows and no connections left open, for both checkIR56BItem and the MPF/P check.